In the headsteal commands, the "give the player this item, and drop whatever does not fit at their feet" step is written out separately in five places. These are giving a single head, giving heads in a loop, giving all mob heads, and the two places that hand out life items. Each copy repeats the same loop over the leftovers from addItem and calls dropItemNaturally for each one. This should be tidied into one shared behaviour, so that every give path handles a full inventory the same way and future fixes only need to be made once. What players see should not change.

Today every command path in BasicCommands that hands over an item follows the same pattern. It calls getInventory().addItem on the target, iterates over the values of the map that comes back (the stacks that did not fit), and calls getWorld().dropItemNaturally at the target's location for each one. The pattern appears in the head-giving loop, the single head give, the all-heads give that uses targetPlayerAll, and the two life-item blocks that use the command sender's own player. The copies differ only in which Player variable they use and which ItemStack they pass. That makes them easy to drift apart, for example if one of them stops dropping leftovers or drops them somewhere else.

My plan is to collapse them into one private static helper in the same class. It takes a Player and an ItemStack and does exactly what the loop does now: addItem, then drop each leftover at the player's location. A static helper is enough because it touches nothing on the command instance, so it does not need the plugin field. I am keeping it private to this class rather than putting it on TextureManager or the life listener. Those classes only build the items, and the give-or-drop rule belongs to the commands that hand them out. I also don't want to hide the drop inside createHead or createLifeItem, because the null checks around those calls decide what messages are sent and, for lives, whether setLives is called instead. Those branches have to stay in the callers.

Behaviour has to stay identical at every call site. The null guards remain outside the helper, so a head type that createHead cannot build is still skipped quietly. In the all-heads loop, givenCount still increments only for non-null heads and is independent of whether the item went into the inventory or onto the ground. The life loops still cap each stack at 64 and subtract give from remainingToGive after each call. The fallback branch that adds lives directly when createLifeItem returns null is unchanged. The success messages still go out after the give, in the same order.

One edge case is a completely full inventory. addItem then returns every stack as leftover, and each one must be dropped, not lost. Another is a partial fit, where only the remainder of a stack is dropped. The helper keeps both because it uses the returned map unchanged. I should also probably check the rest of the project for other copies of this loop that could use the same treatment, though I am leaving other files to their own changes.

A test should give a head to a player whose inventory is full and check that the item ends up as a dropped entity near them, with nothing lost. It should give life items over a partly filled inventory and confirm that the total held plus dropped equals what was requested. It should also confirm that an unknown head type still produces the error message and gives nothing.